Inserting a node next to another with UNode's after() puts it in the right sibling list, but the inserted node still reports its old or empty parent. Later navigation or insertion relative to it then misbehaves. UNode should also follow the project's shared naming contract.

Today after(UNode item) looks up the siblings through parent.getChilds(). It then either appends the item, when the collection is empty, or inserts it after this node. It never touches item.parent. So a node placed this way sits in the collection but points at nothing, or at wherever it came from. Calling item.after(...) on it next would dereference a wrong or null parent. Any walk up the tree from it would also go astray. The fix is to set item.parent = parent before it goes into the collection, so both branches are covered.

I'm only reassigning the field. I'm not detaching the item from a previous parent's collection, so callers moving nodes still have to remove them first. I'm also switching the implemented interface from INameable to Nameable. Whatever code consumes UNode through the old interface probably needs a look.

A test should insert a fresh node with after() and check that it reports the same parent as the anchor. Chaining a second after() on the inserted node should then land in the same collection. One case should start with an empty sibling list and another with existing siblings.